Fragments such as LimitTypeFragment reach their host activity through unclear accessors like m0() and C(), which makes injection and listener code hard to read and review. They should use the standard Fragment API for the host activity, consistently across the project, with behaviour unchanged.

In LimitTypeFragment, injectDependencies takes the application from m0() and casts it to AppComponentProvider. onResume calls C()?.n()?.b(confirmDialogListener) to unregister the listener before super.onResume(). Probably m0() is the non-null "require" accessor for the host activity and C() is the nullable one. I will map them to requireActivity() and activity. This keeps each call site's nullability. A blanket non-null replacement would make onResume throw where it now quietly skips when there is no activity. The n() and b() calls stay as they are, because their meaning is still unclear to me.

The same rename has to be applied wherever these accessors appear. That includes other fragments' injectDependencies and onAttach, view-model factories that call it on a fragment, and related helpers like s().u0 and E(), whose exact replacements still need checking. Tests should confirm that injection still resolves LimitTypeComponent and that a missing provider still reports the same failure. They should also check that onResume still removes the same listener instance and does not crash when the activity is null.